Track has three problems. When a track is built with no points, the constructor resets its download and loading state after `Load` runs, which can undo what `Load` just set. A finishing call made before any point was stored passes a null point on to the analyzer and the store. Unloading a track empties its feature-point list without first detaching those points, so they can linger. Each path should leave the track in a consistent state.

In the constructor, `m_downloadLink = null` and `m_loading = false` run after `Load(null)` or `setTrackPoints`. Anything those calls set on those fields, such as marking the track as loading, is immediately overwritten. I move the two resets ahead of the branch so they only set defaults. In the point-adding logic, the `null == tpPrev` check comes first. So a finishing call with `tp == null` on a track with no stored point yet sets `add = true` while `tp` is still null. It never takes the branch that substitutes `m_tpLatest` or sets `processLastTrackPoint`. I test `tp` first so the finishing path always substitutes `m_tpLatest`, and only then treat a missing `tpPrev` as the first point.

Even then, `m_tpLatest` may itself be null if no point has arrived, so I guard `m_analyzer.notify` against null rather than rely on the analyzer to cope. Whether `add` can still be true with a null `tp` (non-null `tpPrev`, null `m_tpLatest`) needs a separate look. In `unload`, the code calls `m_featurePoints.clear()` without `removeFeaturePoints()`. Wherever those points are registered, they probably stay there. I call `removeFeaturePoints()` before clearing. Tests should pin down that a track built with no points keeps the loading state `Load` sets, that a finishing call on an empty track never passes null to the analyzer, and that unload detaches the feature points.